The Robolectric tests repeat the same scaffolding everywhere. Each class resets the click guard in both setUp and tearDown. StoreRetryTest has its own private routine for answering the image selector with a photo. Other test classes keep their own copies of helpers for opening the main screen and for paging a refresh list. This copying drifts and hides what each test is about. The wanted outcome is that tests no longer manage the click guard themselves, and that picking a photo for an image slot is a shared screen-level step that tells the test which file was chosen.

Today StoreRetryTest calls Screen.clicksReady in setUp and again in an @After tearDown, and the same pair appears in MineAnswersTest, GroupBuyPagingTest, PointsOrderDetailsTest and LiveTest. Its private pick method taps a slot and takes the next started-for-result intent from the ShadowActivity. It writes a three-byte file named after a caller-supplied string into a fresh temp directory. Then it feeds the path back under "select_result" with RESULT_OK. The retry test relies on those names: it picks "front2" and "back2" on the second attempt and asserts the uploads carry "front2.jpg" and "back2.jpg".

The need is duplication, not a broken behaviour. Any other test that fills an image slot would have to copy pick. The click-guard reset is ceremony that every test must remember; a test that forgets it probably inherits a throttled click from the previous one. The guard reset should happen once, in shared setup or inside Screen itself. I still need to check where it ends up, probably in TestSupport.mall() or Screen's own bookkeeping, before I drop the calls here.

I could keep a name parameter on the shared photo picker so the assertions stay literal. That pushes naming onto every caller, though, and the name only exists to be asserted. I would rather the shared step create its own file and return the path. Then the test takes File.getName() of the second pair of picks and compares those against the upload params. That still checks the real point of the retry test: after a failed create with "店铺名称已被使用", the second create uploads the newly picked photos, not the first ones. For that check to mean anything, each pick must yield a distinct file. I have to make sure the shared helper never reuses a path between calls, or the front/back and first/second comparisons become trivially true.

Moving pick out means the shadowOf, Activity, ShadowActivity, Files, ArrayList, Collections and After imports go unused here and should be dropped. Intent and File stay, File now for extracting names. In the sibling tests the same sweep removes their local main() and loadMore copies in favour of Screen versions. It also drops the clicksReady pairs, so the changes belong together.

What the test should pin down stays unchanged. The create tap after the first picks shows the "店铺名称已被使用" toast and leaves the activity open. After clearing requests, exactly two image/app_upload requests go out. Their "0" params equal the names of the second front and back picks in that order, and neither has a "1" param. The store_name sent to my/create_store is still "山货铺".